LDAP logins are not recorded in the login history, so directory users leave no trail even though other sign-in methods do. Logging out an LDAP session also tries to remove the token under the "VIRTUAL" type instead of "LDAP". Both should reflect LDAP correctly.

Right now the LDAP login path builds the DTO, creates a token through TokenProvider with the "LDAP" type, sets the token and roles, and returns. It never calls saveLoginAttempt, even though that method exists in the class and already tags the history entry as "LDAP". So no LoginHistory row is written for these logins. I'll call saveLoginAttempt(dto, context) right after the token and roles are set, so the stored history carries the issued token. Called before the token is set, it would save an empty token. The logout override passes "VIRTUAL" to removeAuthToken. That looks like a copy from the virtual provider, and it probably means the lookup misses tokens that were issued under "LDAP". I'll change it to "LDAP".

One concern: saveLoginAttempt currently takes the user id from context.getCurrentUser(), which is probably unset during login. It should probably read the id from the DTO's user data instead. That needs a look. The same "VIRTUAL" mistake sits in the scoped logout variant. A test should log in against an LDAP directory stub and check three things: a history row exists with the returned token and the right user id, the user data comes from the directory, and logout then succeeds.